A scenario built with `IdeScenarioBuilder.initialImportProject()` should begin with a Gradle project import, as its name promises. Today it starts empty, and each caller has to remember to request the import. Forgetting it silently yields a scenario that never imports the project first.

Right now the `initialImportProject()` factory returns a bare `IdeScenarioBuilder()`, so the name says more than it does. The `WriteScenario` entry point works around this by chaining `.importProject()` by hand. The fix belongs in the factory itself: it returns `IdeScenarioBuilder().importProject()`. The alternative is to keep the workaround at every call site, which is exactly how the step gets lost. Once the factory does the import, `WriteScenario` must drop its own `.importProject()` call. Otherwise every scenario it writes would import twice in a row.

In the tests, the builder-reuse case now expects a leading `ImportGradleProject` entry before the `a.txt` append and the trailing import. It still checks that the later `b.txt` append does not leak into the already finished scenario. The overwrite test can no longer use `initialImportProject().finish()` to get `[]`, because that builder is no longer empty. I switch it to `writeScenario(file, emptyList())`, which still checks that existing file contents are replaced.